The test that opens an audio file from an external ACTION_VIEW intent builds the trim activity and then checks the title straight away. Waveform loading runs in the background and may still be going when the test ends. The test should wait for it to finish, so the run is deterministic and any loading failure gets caught.

In LibraryScanTest, the view-intent case resolves the intent to AudioTrimActivity, builds it with Robolectric's setup(), and asserts that the title TextView reads "x.mp3". The trim screen probably starts decoding the audio for its waveform asynchronously. Nothing in the test waits for that work, so it can still be running when the test finishes and then spill into teardown or the next test. It also means the test never shows that the file passed by URI really loads into the wave view.

I plan to fetch the AudioWaveView by R.id.waveform and use the existing await helper until getFormat() returns non-null, then keep the title assertion as it is. Polling for that state reads better than a fixed sleep or manually idling loopers, and it matches how the test already waits elsewhere. If the format never loads, await should time out and fail the test, which is the behaviour I want. The only other change is the new import for AudioWaveView.